When the app syncs with the server, the phase that counts teams, users, customers and projects only starts its count tasks and then moves on. The next sync step, doServerSyncA, can therefore read counts that have not arrived yet. The companion phase before doServerSyncB has the same fault. On API 11 and later, the next sync step should run only after every count is stored, so the data comes down complete and dashboard figures stay right.

On API 11 and later, doInBackground queues CountTeams, CountUsers, CountCustomers and CountProjects on AsyncTask.THREAD_POOL_EXECUTOR and returns at once. onPostExecute then runs and hands off to doServerSyncA while those tasks may still be writing their counts. The Javadoc on onPostExecute already admits this. So the next step reads counts that are stale or only half written, which probably explains the rows the sync misses and the duplicate project counts on the dashboard. I want onPostExecute to mean the counts are finished. The simplest fix is already in reach: doInBackground runs on a worker thread, so calling get() on each returned task blocks there and does not stall the UI. I chain the four get() calls in order rather than starting all four and then waiting on each, because one at a time avoids tasks writing at the same moment. get() throws checked exceptions, so I wrap the calls in a try/catch that prints the stack trace. One caveat: if a task fails, the remaining counts are skipped, and onPostExecute still runs. I leave the branch for API levels below 11 as it is.

The phase before doServerSyncB needs the same change for its five tasks, and both comments need updating. Tests should run the sync the way the alarm starts it, through SyncTasksService. They should check that rows created, changed or deleted on the server come down, and that each project is counted once after the dashboard reopens. settle() has to become public so other test classes can use it.